FlaggedDispatch is harder to read than it needs to be. Both constructors take the listener as a parameter named l, and the constructor declarations have a stray double space after public. In invoke, the index and listener fields are copied into locals named level and l before being passed on, so a reader has to map each alias back to its field. I want the names made consistent with the fields, with no change to what the class does.

Right now both FlaggedDispatch constructors name the listener parameter l and assign it to this.listener. The second constructor still fixes kind to 1. In invoke, the index field is copied into a local called level and the listener field into a local called l. The object is then cast to ja, and the switch on kind hands those locals, with flag and the cast target, to ku.o for case 0, ku.b0 for case 1 and ku.e0 for the default. The aliases add nothing. The fields are final, and nothing in invoke changes them before the call, so reading the fields directly gives the same values.

I'm renaming the constructor parameters to listener, removing the extra space after public, and dropping the level and l locals so each ku call reads listener and index straight from the fields. I could keep the locals under better names, but that would still be a copy of a final field for no benefit. The cast stays ahead of the switch, so a non-ja argument still throws ClassCastException for every kind, as the existing comment says. The argument order passed to o, b0 and e0 stays exactly as it is.

DispatchTask and TaskDispatcherRunnable have the same alias pattern in their run methods, so I'm giving them the same treatment. A test should build objects with each constructor and check that invoke passes the same listener, index and flag to the right ku method for each kind. It should also check that a non-ja argument still throws ClassCastException.